The shared helper in EnumInts that turns a mode or state value into its integer index has the one-letter name `b`. It is called all over the app: pad input modes, record types in quote callbacks, connection and session states, trade modes and status labels. At every call site, readers have to look up the helper to learn what the number means. I want the helper to carry a descriptive name that says it yields the value's position, with every caller and comment using that name. Behaviour must not change at all.

Right now every switch or comparison on a mode in this fragment goes through `EnumInts.b`. That includes refreshPadValues, onInput, commitInput, revertInput, onTextChanged, onNameChanged, onTimeChanged, onSubmit, onValueChanged and the mode-switching block that preloads a pad. The integer it returns decides everything. Index 0 is the price pad, 1 is quantity, 2 is the PIN-style pad, and other modes leave the number pad alone. The logic reads well apart from that one call, and the name `b` hides what the branches depend on.

No branch is wrong, so this is a readability problem and not a functional one. The helper gives back the position of an enum-like value. Elsewhere the same call maps record types in onQuoteUpdated handlers, for example 1, 6, 10 and 13. It also maps connection states in ReceiveThread and TimeoutTask, the trade mode in AppSettings, and the status index in TransactionRowBinder. It even feeds a hashCode in CollectionChangedEventArgs. A name like `ordinal` says what the number is and matches the usual Java term. A reader can then see at once that `mode != 0` means "not the first constant".

I could keep `b` and add a better-named alias that delegates to it. That would leave two spellings of the same thing, and the cryptic one would linger in new code. Since behaviour is unchanged, a plain rename done across the whole codebase in one go is cleaner. Every call site changes mechanically and nothing is left pointing at the old name. I am not touching the branch structure or the magic numbers here. Turning them into named cases would be a bigger and riskier change, and it deserves its own pass.

Comments need the same care as code. The note in refreshPadValues talks about "the first three branches of EnumInts.b", and ForgotPasswordFragment's doc comment names `EnumInts.b(fieldId)`. Both must use the new name, or they will point at something that no longer exists. InfobarFragment calls the helper through the fully qualified `androidx.fragment.app.EnumInts`, so the rename has to happen in that class itself, not in a local copy. I also need to check that EnumInts has no existing member called `ordinal` that would clash or overload unexpectedly. I should also check whether anything reaches the method by its string name, through reflection or keep rules. Further files use the helper too, so a project-wide search for `EnumInts.b(` has to come back empty when I'm done.

For edge cases, the contract of the method must be exactly what it was. Whatever it returned for a null or out-of-range argument it should still return. Call sites that depend on odd values, like the one-based pairType layout in QuoteTCPairView, keep working only if the body is untouched. The hashCode in CollectionChangedEventArgs must also produce the same values, so nothing that relies on equal hashes shifts.

For tests, compiling is the first gate, since any missed caller fails to build. Beyond that, a small unit test on EnumInts should pin the index returned for a few representative values. In this fragment, a test should drive setInputMode through the price, quantity and PIN modes. It should then check that onInput, commitInput and revertInput still touch the same fields as before, for example that onNameChanged only updates qtyText when the index is 1.